Deleting a document while its export is still running does not stop the export. The job keeps going after the document is gone, so it can publish a result for a document that no longer exists and can write files back into that document's folder after deletion has cleared it. Deleting a document should end any export of it the same way the export screen's Cancel does: no leftover result for that document and no files of it recreated. The app's real document store must behave this way, not only the tests.

Today `deleteList` in ListStore runs the keyed delete against the database and then recursively removes the document's folder under `documents`. It knows nothing about exports. An export started through ExportStarter lives in the PageCache, which publishes progress and results in its state map keyed by `CacheKey`. A delete never touches that cache, so a running job is free to finish, post its result under the deleted id, and write into a folder that was just removed.

The cache already has `cancelJob`, which is what Cancel on the export screen uses, so the simplest fix is for the store to call it before deleting. I'll give ListStore a nullable, settable reference to the cache instead of a constructor parameter. That way every existing construction of ListStore keeps compiling, and a store with no cache attached just skips the cancel. FolioApp then attaches its `pageCache` when it lazily builds `listStore`. Cancelling in the UI before calling delete would be the other option, but it would miss any delete path that doesn't go through that screen. The cancel comes before the database work and the folder removal so the job is told to stop before its data disappears. `cancelJob` probably doesn't wait for the job to wind down, so a late write could still land while it stops. That is something the test should catch rather than something I assume away.

In the test class, the existing cancel test already has the setup I need: start a JPG export with a small size limit so each page is slow, then poll until the `ProgressEvent` for "d1" shows at least one page done. I'll move that into a private helper that returns the cache, use it in the cancel test, and use it again in a new test. The new test builds a ListStore on the same database and files dir, attaches the cache, and deletes "d1" through `delete`, which probably ends up in `deleteList`. That is worth confirming.

The test then waits up to 200 rounds of 10 ms for `getJobs()` to empty, so the job has really ended and is not just flagged. After that it checks two things: the cache state has no entry for `CacheKey("d1")`, so the job ended as cancelled and not completed, and the `documents/d1` folder does not exist, so the export didn't write it back after deletion.